Across the SDK modules, catch blocks call Logger.log with a bare 4 as the severity. Nobody reading the code can tell which level that means without looking it up. The calls should state the intended Android log level by name, and behaviour must stay unchanged.

In MDMHighlight, both the JSON constructor path and toJson catch any Throwable and pass the literal 4 to Logger.log under the "mdm-notification" tag. The same literal appears in the storage classes, HttpClient, AppBehavior, IntentHelper and the geobehavior models. On Android, 4 is the value of Log.INFO, so replacing the literal with android.util.Log.INFO keeps the same severity and makes it readable. I'm using the framework constant rather than defining a new one in Logger because Logger presumably interprets the level against Android's scale already. I still need to confirm that Logger.log's third parameter is an int that it compares to Log levels.

Each touched file needs the android.util.Log import. It is easy to add it where it is unused, or miss it where it is needed, so I'll grep for any remaining ", 4)" calls in the other files. The comments about a null inbox describe a separate round-trip issue, and I'm leaving that alone here. No new test is needed beyond compiling, but a check that the level passed is still 4 would pin the behaviour down.